The shared config helpers in the base package have cryptic names: IBH, IPR and IR, with methods like decodeXorVB1 and Base(). Every channel's config loader (Guopan, youleyuan, shuowan and others) depends on them, so readers can't tell what the loading code does. The helpers should have descriptive names that say what they do, and loading behaviour must not change.

Today GuopanConfig gets its config in three steps. It opens a resource at IR.Base() plus a path built from EmptyBytes.configPathBytes. It runs the bytes through IBH.decodeXorVB1 with a key of 7. It then reads fields with IPR, starting with a header check against -1995896575. The names IBH, IPR and IR give no hint that they are a XOR decoder, a binary reader and a resource path prefix. The fix is to rename them in the base package to ConfigXor.decode, ConfigReader and ConfigFile.path. Every caller moves over at the same time, including the youleyuan GameConfig, the shuowan ConfigLoader and the other loaders, so nothing still points at the old names.

This is a rename only. The key 7, the header constant, the read order and the path concatenation all stay exactly as they are. Keeping the old names as deprecated aliases would leave both sets of names in use, so I'm not doing that. A test should load each channel's bundled config through the renamed helpers and check that it still parses and passes the header check.